The tree's Observable cannot be turned into a Flowable, and MappedSource needs that conversion to hand its items on as a Flowable. What is wanted is a conversion that passes items through as they arrive, ignoring downstream demand, so that this caller compiles and works.

Observable implements Subscribable2 but has no way to become a Flowable today. MappedSource calls toFlowable with an int strategy, which is the backpressure strategy's ordinal plus one, as ObservableAdapter reads it. Its only call passes 1, meaning MISSING: items go downstream as they come, whatever has been requested. So I add toFlowable(int strategy) as a final method that wraps this in an EmitterSource. That class probably already forwards items without demand accounting, but that still needs a look. I leave the parameter unread rather than branching on it.

I am not writing the buffer, drop or latest strategies because nothing asks for them. The Javadoc says so, so that no later caller assumes those strategies work. Any other value passed as strategy silently behaves as MISSING, which is an edge case worth noting. A test should subscribe with a small request, emit more items than requested, and check that all of them arrive in order. It should also check that completion and errors pass through.